The publisher-unavailability check in the calendar events validation rule receives the shift's in and out items swapped. Inside that check "itemOut" refers to the incoming item and vice versa. That can make it validate the wrong publisher's unavailability. Each item should be checked in its intended role.

In the validate loop, each check's result replaces `result` only when it is non-null, so a failure is kept and a null never clears it. The call to checkPubUnavailsDuringShiftReceived passes (ssr, itemIn, itemOut). A comment there admits that the method declares (itemOut, itemIn), so inside it the names point at the opposite items. Rather than keep a call whose meaning hangs on a warning comment, I'll pass itemOut then itemIn to match the declaration, and rewrite the comment to say the order now matches. I could rename the method's parameters instead, but that would leave the confusion at the method's definition. Fixing the call site is the smaller, local change.

Before changing the call, I need to read the method body. It probably already depends on the swapped meaning. If its logic was written around the inverted names, correcting the arguments could invert the check's behaviour instead of fixing it. A test should build a shift where only the incoming publisher is unavailable and one where only the outgoing publisher is, and confirm which case the rule flags.